The student screen component's builder asks callers for an "API module" through `setApiModule`. But what callers actually pass is the app-level component that supplies the HTTP client, for example `MyApp.getInstance().getAppComponent()` in `BaseFragment`. The name suggests a module is expected, which misleads anyone wiring the component and muddies the difference between modules and component dependencies. The builder's setter, its backing state and the related comments should describe this as the HTTP component. Callers then set it with `setHttpComponent`. Behaviour must stay exactly the same.

Right now the builder keeps an `HttpClientProvider` in a field called `apiModule`, set through `setApiModule`. `build()` refuses to go on if it is null. The anonymous `Factory<RetrofitClient>` in the constructor copies it once into `httpClientProvider` and calls `provideHttpClient` on every request, failing fast with a NullPointerException if that returns null. Nothing about this is wrong functionally. The problem is the vocabulary. The object is a component dependency, not a module, and the only caller shown passes `getAppComponent()`. The comments repeat the same wording ("Both modules are required", "This module supplies the client"), so the mistake is baked in wherever someone reads this class.

I'm keeping the `HttpClientProvider` type and renaming only the field, the setter and the wording around them. Changing the type or how the client is read would turn a naming fix into a behaviour change. Keeping an old `setApiModule` as a deprecated alias is possible. But the builder is only reached through `StudentComponent.builder()`, and the wrong name is the whole problem, so I'd rather move callers over. `BaseFragment.getFragmentComponent` has to switch to `setHttpComponent`. Any other caller of the builder probably needs the same edit and still needs a search. The IllegalStateException text still comes from `HttpClientProvider.class.getCanonicalName()`, so the message stays the same. The comment on the factory field should now mention `setHttpComponent`, so its warning still reads right: a later setter call does not change the client already captured.

A test should pin down that building without the HTTP component throws IllegalStateException naming `HttpClientProvider`, and likewise without the fragment module. It should check that `setHttpComponent(null)` is rejected by `Preconditions.checkNotNull`. It should also check that a fully built component hands presenters the client from the provider passed to `setHttpComponent`.